Several POST endpoints in the Write Retrofit interface declare their reply as g_2, a type whose meaning is unclear and which callers cannot use. The calling code for endpoints such as dumpEventsApi and getNotificationLikeStatus expects different reply types, so the interface and its users disagree. These endpoints return loose JSON, and callers want to read it as plain Gson JSON, or turn it into text as the new PayU hash helper does.

Separately, the subscribe endpoint now needs to receive subscription data and the client source rather than a token and product id. The interface should match what the server expects.

Right now a whole group of form-encoded POST methods on Write, including checkReferral, the dumpActivityUserData, dumpEventsApi and dumpQuestionBankData dump calls, getDataOnDynamicUrlCall, getDynamicCardsData, getNotificationLikeStatus, getPayUHash, getPayments, postSupportQuery, sendMockTestCorrection, sendStudentDataToServer, suggestCorrectionQB and syncHomeTabs, returns Call<g_2>. The type comes from an import, d3.g_2. Its name says nothing, and its meaning is unclear. Callers do not agree with it. OTMiscAPI.dumpEventsApi holds the call as Call<JsonResult>, and OTAnnouncementsAPI.getNotificationLikeStatus holds it as Call<LikeStatus>. Assigning a Call<g_2> to either of those is a generic type mismatch. Either it fails to compile, or it only works because of some relationship between those types that I can't rely on.

Every one of these endpoints answers with free-form JSON that no caller models as a fixed DTO. The cleanest shared type for that is Gson's JsonObject. The project already uses Gson for Retrofit conversion, so JsonObject deserializes with no extra adapter. Callers can read fields out of it, or call toString on it to get raw text. The new SendToApi.getPayUHash does the latter: it executes the call as Call<JsonObject> and returns response.body().toString(). I could give each endpoint its own typed class, and LikeStatus and JsonResult hint at that option. But that means guessing the shape of about fifteen server replies. One uniform type keeps the interface honest about what it actually knows. So I swap the import for com.google.gson.JsonObject and change each return type to match. The field lists of those methods stay as they are.

getSubscribeMethod is a separate concern. It still returns Call<ResponseData> and still takes customer_id. The server now wants a subscription_data string and a client_source string in place of token_id and product_id. The two trailing parameters change name and field key, and productId also changes type from Integer to String. Any existing caller that passes a token and an Integer product id will stop compiling. That is good, because it forces me to find each call site. Each one still needs a look to work out what subscription payload and source string it should send.

Other files have to follow. OTMiscAPI and OTAnnouncementsAPI need their local Call and Response generics switched to JsonObject, along with their imports. Every other caller of the retyped methods probably declares the old type too, and needs the same edit. Wherever code casts response.body() to a specific model, that cast would now fail at runtime. The grep has to cover casts as well as declarations. The new getPayUHash helper in SendToApi already assumes JsonObject.

On edge cases: a reply whose top level is a JSON array or a bare primitive cannot deserialize into JsonObject. Retrofit would surface that as a failure from execute. The new helpers catch exceptions and return null, so that path degrades quietly. A body of JSON null should give a null body, and the callers need to check for that. The PayU helper already tests response.body() != null before converting it to a string.

For tests, I want a mocked server reply to each retyped endpoint to come back as a non-null JsonObject whose fields can be read. getPayUHash should return exactly the server JSON as a string, and null when the body is empty or the call throws. For getSubscribeMethod, the test should check that the encoded form contains customer_id, subscription_data and client_source, and no longer sends token_id or product_id.